Logging calls across the app go through a utility class with the unclear name LogUtil2, in Java and Kotlin files alike. We want every caller to use the plainly named LogUtil instead. This makes the logging entry point obvious and keeps one consistent name everywhere.

Right now ApiErrorHandler imports cn.quavedex.dxs.util.LogUtil2 and calls LogUtil2.error when the error code is 103 or 106, just after showing the login-state dialog. Many other classes call the same class: AdSplashActivity, DxsApplication, DnsPodResolver, CodeTextView, PresenterActivity, WXPayEntryActivity, EmojiInputFilter and PushMessageReceiver. Between them they use d, info, error and the ConsoleOnly variants. The need is a naming cleanup, not a change in behaviour. The simplest route is to switch every import and call site to LogUtil, with the method names left as they are.

Other files change too, so LogUtil probably has to offer exactly the same static methods and signatures that LogUtil2 has now. I still need to check that. I also need to search for every remaining reference to LogUtil2, including Kotlin files, where a leftover would break the build. There is no logic to test. Compiling and getting the same log output are the checks.